The screen fragments (the game board, the stage list, the TTS screen) sit on a custom base whose lifecycle hooks have unclear one-letter names such as E, I, O and V. Subclasses mark each hook done by setting a field F by hand instead of calling the parent. This is hard to read and easy to get wrong. I want these fragments to use the standard androidx Fragment lifecycle, with the usual method names and signatures and proper super calls. Behaviour must stay the same: pause snapshots, dialog listener reattachment, adapter release and menu-visibility handling.

Right now BaseBindingFragment extends ScreenFragment. The screens override methods whose names say nothing: E() releases the word-set adapters and drops the handler, I() saves the in-progress board into the stage state, O(Bundle) reattaches listeners to restored dialogs, and V(boolean) reacts to menu visibility. Only V calls a parent. Each of the others ends or begins with F = true, which is probably the flag the base checks to confirm the hook ran. Fragment arguments go through U(bundle), and a dialog is closed with X(false, false). Even the comments refer to O() and I(), so a reader has to translate every name.

I plan to make BaseBindingFragment extend androidx.fragment.app.Fragment and rename every override to its real lifecycle method: onDestroyView, onPause, onResume, onViewStateRestored and setMenuVisibility. Arguments go through setArguments, and the dialog closes with dismiss(). The signatures need care. The current onCreateView and onViewCreated take one fewer parameter than the framework methods. Against Fragment they would be overloads, not overrides, and would never run. So both get the Bundle savedInstanceState parameter.

Setting F by hand has to become a real super call. Androidx probably checks that super was called for these methods, so leaving it out would fail at runtime. Order matters here. In onDestroyView and onPause I keep the screen's own work first and call super last. That way the adapters are released, and the board is snapshotted, exactly where F = true used to sit. In onViewStateRestored, onResume and setMenuVisibility, super comes first and the screen logic follows. That matches where the flag or the parent call sat before.

onViewCreated needs a different choice. BaseBindingFragment's version now calls super and then initViews(). GameFragment, StageListFragment and TtsFragment each override it and call initViews() themselves before handing the fragment to the binding. If they also chained to super, initViews() would run twice. So they skip the super call, and I add a comment saying why, so nobody adds the call later. Fragment's own onViewCreated probably does nothing, so skipping it loses nothing. This is still better than moving initViews out of the base, because that would change every other subclass.

Some behaviour must survive the rename. The onPause guard still reads the finished flag, so a completed puzzle is not overwritten. The score and settings dialogs still get their presenter before show(), and under the tag that onViewStateRestored searches for. setMenuVisibility still returns early while isAdded() is false. The comments that mention O() and I() need the new names, or they will point at methods that no longer exist. Other fragments and dialogs may still use ScreenFragment or set F. BaseDialogFragment callers of X or U also still need a look before ScreenFragment can go.

Tests should drive the real lifecycle, for example through a fragment scenario. Recreating GameFragment while the score dialog is showing should leave the dialog with this fragment's listener. Pausing after the puzzle is finished must not rewrite stage state. initViews should run exactly once per view creation. Moving each screen to DESTROYED should complete without a missing-super error. And setMenuVisibility should do nothing on a fragment that is not yet added.